The choose-class screen should only ever let the user pick one class, since every caller works with a single class. Right now a caller can switch it into multi-select through the intent, which leaves room for a multi-class result nobody can use.

Today ChooseClassActivity reads the IS_SINGLE_CHOOSE boolean extra, defaulting to true, and passes it to mAdapter.setSingleChoose. The old comment already says callers only ever pick one class, yet the intent can still turn single-choose off. Any caller that sends false, whether by mistake or a leftover flag, gets a multi-select list whose result the rest of the flow probably isn't built for. I'll make the activity own this rule and call setSingleChoose(true) no matter what the intent carries. I'll also update the comment so it says callers still pass IS_SINGLE_CHOOSE but the screen always picks one.

I'm keeping the constant rather than deleting it. Callers may still put it in their intents, and removing it would mean touching those call sites for no behavioural gain. Whether the adapter's multi-select branch, or any multi-result handling in the activity, becomes dead code still needs a look, but I'm leaving it alone here. A test should start the activity with IS_SINGLE_CHOOSE set to false and check that choosing a second class replaces the first instead of adding to it. The default case with no extra should behave exactly as before.